The browser test helper in testsupport is called BrowserJobDriver, but tests use it for much more than jobs. They start a browser frame, answer dialogs, click menus and wait for idle. Give the helper a name that says what it is, and have every test use it consistently.

Right now LinkedIconTest imports testsupport.BrowserJobDriver and calls BrowserJobDriver.start().getBrowser() before opening k21.fac.pic.g through LiveValuesTest.open. Other tests call more of the helper. TooltipTest uses answer and idle, ContourTest uses answer, and ChartsWidgetsTest uses menu on the BaseFrame that start returns. The word "Job" doesn't match what callers actually do. I'm renaming the class to BrowserDriver and keeping its static methods exactly as they are. Keeping a deprecated alias class is an option, but it would leave two names for one thing and gain nothing, since every user is a test in this tree.

In this file the change is just the import and the one start() call. The same change has to go into AutoTideTest, CurveFigureTest, PowerFlowConfigTest, ContourTest, TooltipTest, GeoPictureTest and ChartsWidgetsTest, and into any other caller that still needs checking. No new test is needed. The proof is that everything compiles and the existing browser tests behave as they did before.